On the capacity home, after opening a category such as Bearings and typing a minimum and maximum price into the search results filter, tapping confirm does not narrow the list. The results should re-search within the typed price range, and a test should cover this.

In GoodsSearchResultBindBean, setPriceMin and setPriceMax store the value and notify the binding, but they never set filterPannelValueChange. Closing the filter panel with confirm probably re-searches only when that flag is set, so a price-only edit is dropped and the old list stays. The fix is to set the flag in both setters, since typed text reaches the bean through them. That matches how the other filter values probably mark themselves changed, and it is simpler than diffing the range when the panel closes.

To prove it, I want a Robolectric test that goes from MainActivity to CapacityMainActivity, taps Bearings, opens Filter and types 15 and 20. After btn_submit, the ball bearing should be gone while the NU205 roller bearing at 18 remains. ShopFixture cannot enter text yet, so I am adding type(activity, hint, text). It finds a shown EditText by its hint and calls setText, failing with a screen description when the field is missing. Matching by hint uses the shop_min_price and shop_max_price strings, not view ids.